For an online (QuickBooks Online) company, the customer list and the customer's view do not show the open balance of the customer's synced invoices. Blue Door Cafe has invoice 1001 open for 191.25, but neither screen reports it. Both screens should show the correct balance for online customers, as they already do for local data.

The customer view builds its customer id from the numeric last path segment of the customer URI, using ContentUris.parseId on customerModel.getCustomerUri(). It passes that id to CustomerManager.getTotalAmount, and probably to the balance lookup that follows. For online companies the synced invoice data is keyed by the customer's fully qualified id, not by the local numeric id. The lookup therefore finds nothing and the balance comes out empty. The list adapter has the same flaw, because it reads column 0 (_id).

I'll branch on Utils.isQuickBooksOnline(). When it is true, the view uses customerInfo.fullyQualifiedId, and the adapter reads column 3, which should hold the fully qualified id in that cursor. Offline behaviour stays exactly the same. I'm not changing what the totals are keyed by, because the synced data already uses the online id. A test should open an online company, find Blue Door Cafe in the list, and check that its row ends with " 191.25". It should then click that row and check that the view's balance also ends with " 191.25".